The number keyboard helper has two differently named calls that callers use for the same thing: pausing the helper while a field is attached or focused, then turning it back on. Callers pick between them inconsistently. We want one clearly named on/off call that every screen uses.

In this dialog the helper is built with auto-show off and starts disabled. Before etQty takes focus it is disabled again, and hideKeyboard turns it back on, which per the comment happens 50 ms later. Other screens do the same pause-attach-resume dance, but some use setEnabled and some use setTextWatchingEnabled. AddSubEditView and AddStockEditStockView, for example, call the text-watching variant, and its doc only talks about text watching. The two probably overlap, and having both invites mistakes. So I am folding every caller onto one state setter and renaming reset to something that says it clears the focused field.

Here the call sites keep their null checks and their true/false values, so the dialog should behave the same. The other callers change in the same way, except that OtherCostDialog also drops this from its setClickListeners call, and I still need to look at the helper's own definitions. I also want to confirm that nothing else relies on text watching and enabled state being separate. A test should check that focusing etQty while the helper is off does not pop the keyboard, and that turning it back on restores normal handling.